The terms store still types its terms-check result with the unclear name `o_2` instead of RxJava 3's `Observable`. The import does not resolve to a real type, so the store can't be compiled or read against the TermsStore interface. It should use `Observable` the way the rest of the auction data layer does.

SharedPrefsTermsStore implements TermsStore. loadTermsCheck just returns whatever SharedPrefsUtil.checkTermsAccepted gives it for the account and auction keys. Today both the import and the return type name `io.reactivex.rxjava3.core.o_2`, and no such class exists in RxJava 3. The store, the interface and the util all have to agree on the real type, Observable<CacheEntry<TCCheckResponse>>, or the override no longer matches.

I'm renaming to Observable rather than inventing a local alias, because the rest of the data layer moves to Observable at the same time: TermsStore, SharedPrefsUtil, AuctionRepository and its implementation. Behaviour doesn't change. An accepted record still emits one cached entry, and a missing record still errors with IllegalStateException. A test should check both paths through loadTermsCheck, and that it compiles as a TermsStore override. Other callers of o_2 probably also need a look.